The image watermark-removal page is now expected to be opened for a result, so the caller can learn how it ended. Its test should open the page and check for an unwanted follow-up page the same way the page is really started.

The test calls ImageRemovePage.start from a bare picker Activity. It then builds the page from the picker's next plainly started activity. At the end, after tapping the picture and pressing go_do, it checks that the page starts nothing through getNextStartedActivity. The ImageAddPageTest setup moves in step to getNextStartedActivityForResult().intent, and CameraPageTest already waits on the for-result queue. So the start helpers probably launch through startActivityForResult now, or are about to. The test should read the queue that matches that launch path.

I take the intent for building the page from getNextStartedActivityForResult().intent. The page's go_do flow probably opens its next page for a result too, so the last check becomes assertNull on getNextStartedActivityForResult(). That keeps the "nothing opens" check meaningful. The rest of the test stays as it is. I still need to confirm that ImageRemovePage.start really calls startActivityForResult, or the setup would get a null entry and fail.